The demo data generator's simulated satellite moves at the wrong speed: its velocity does not match its position on the orbit once it leaves perigee. Disposing the generator also leaves it running and still listening to the demo-data filter setting. Both should be fixed so demo values stay physically consistent and cleanup is complete.

The orbit code builds perifocal position and velocity from the Kepler elements. The y velocity term correctly divides mu by kepler[0]*(1.0-kepler[1]*kepler[1]) under the square root, but the x term multiplies mu by kepler[0] instead of dividing. That gives the wrong units and a far too large x speed. At perigee the sine of the eccentric anomaly is zero, so the error hides there and only appears as the satellite moves on. Changing the product to a quotient is the whole fix. A test should run a few updates so the satellite leaves perigee, sum the squares of the X/Y/Z and Xdot/Ydot/Zdot values (scaled to km), and check speed squared against vis-viva for a = 7000 km and mu = 398600.8 within a tight relative tolerance.

dispose() currently sets disposed and tears down delivery, but the generator is probably still running and still registered on GlobalSettings for "General.demoDataFilter". I'll call stop() and remove that listener inside the existing isDisposed() guard, so a second dispose() still does nothing. Doing this before delivery is torn down means no update should reach publications that are becoming Zombie. I still need to check that stop() is fine to call when the generator was never started.